The coupon section of the pay detail page crashes or shows stale numbers. Typing anything into the amount field that is not a plain number, such as a lone minus sign, spaces or a very long value, throws while the text is being parsed. Picking a coupon while the field is empty crashes the same way. Unchecking and re-checking the coupon box, or choosing "no coupon", leaves the discount and pay amount text showing the old figures. The coupon info should always match the amount entered and the coupon in effect, and invalid input should never crash the page.

Right now the amount watcher's afterTextChanged skips only an empty field. Any other text goes straight to Integer.parseInt. That covers whitespace-only input, because the length check runs on the untrimmed text while the parse runs on the trimmed text. It also covers non-digits and values too large for an int, and each of these throws. The coupon picker's listener is worse: it parses the field with no guard at all, so selecting a coupon with an empty amount crashes. On the stale side, the checkbox listener restores couponList[0] into selectedCoupon but never recomputes the info; its own comment says so. The "no coupon" branch sets selectedCoupon to null and updates couponEdit, but the info text still shows the previous discount.

I want one private helper that reads and trims moneyEdit and calls updateCouponInfo only when the text is something checkInput would accept. For anything else it leaves the info as it was. I would rather not add a try/catch around parseInt at each call site, because that keeps three slightly different guards. I also don't want to accept text that checkInput later refuses. The validation should be a short-number check on the trimmed text: digits only, at most four, so it also stays well inside int range. I need to confirm that StringUtil offers such a check with those exact rules, and that it matches checkInput. The helper then replaces the watcher body and the picker's parse, and it is also called after the checkbox restores the first coupon and after the "no coupon" choice. With selectedCoupon null, updateCouponInfo already shows a discount of 0 and the full amount.

Tests should cover these cases. Empty, whitespace-only, non-numeric and five-digit input must not throw and must leave the info unchanged. Selecting a coupon with an empty field must not crash. Re-checking the box must show the first coupon's discount for the current amount. Choosing "no coupon" must show zero discount and the full amount.